Calls to GeneralMethod.customToast across the app give the toast duration as a bare 1, and readers have to guess what that number means. The duration argument should say its intent in platform terms instead of a magic number. This keeps each toast showing for exactly as long as it does today, and makes the call sites easier to read.

In MainUserScmActivity, the approval-status handling calls GeneralMethod.customToast with the literal 1 in two places. One is the STATUSAPPROVE "0" branch and the other is the "reg" branch, and both show "Registrasi sudah dibuat, harap tunggu approval admin". The same literal shows up in many other activities and fragments, for example ScmMerchantActivity, the share-failure handlers in ReceiptActivity and ReportActivity, and ChangeServerActivity. Android's Toast.LENGTH_LONG has the value 1, so passing Toast.LENGTH_LONG keeps the behaviour exactly the same and names the intent. I'm assuming customToast passes this int through as a Toast duration. I should check its signature so I don't swap in a constant that means something else there.

I'll use the platform constant instead of adding a local constant or changing customToast's signature. It's the standard name and it doesn't touch the helper's callers in any other way. Each file needs an import of android.widget.Toast where it doesn't already have one. In MainUserScmActivity that means adding it next to the other android.widget imports. Since the value is unchanged, there is no behaviour for a test to pin down. A successful compile of every updated call site is enough.